In the bill payment screens, picking the first "select" entry in the bill dropdown writes the placeholder "0" into the bill number field. That passes the required-field check, so a meaningless bill number can be submitted. Choosing the placeholder should leave the field empty so validation rejects it. Separately, a server reply that lacks the validation token is still accepted as valid.

Right now, in the dropdown's onItemSelected, the bill number field gets set to getBillerDDValue() for whatever item is picked. Position 0 is the placeholder entry, and its value is "0". A non-empty field counts as filled in the form check, so the placeholder slips through. I'll clear the field when position is 0 and keep the value copy for every other item. I'm not changing the placeholder's stored value, because the comment in BillPayActivity says that "0" is what the bound field receives. I'll make the same fix there and update its comment. A test should select position 0 and confirm that validation fails.

The reply parsing splits resArray[1] on "~". Its comment lists three parts: message, amount and validation token. The guard only checks for at least 2 parts, so a reply with no token still goes into the success branch. I'll require at least 3 parts. A test should feed in a two-part reply and confirm it is not accepted.